FSView exposes two public fields, frame and frameRect, that always point at the same CGRect. Subclasses such as the keyboards and the switch read them interchangeably, which is confusing and invites bugs if one is ever reassigned. The view's bounds should have a single field.

Both FSView constructors set frame and frameRect to the same object. The dp constructor assigns the passed CGRect to both. The width/height constructor builds a new CGRect(0, 0, width, height) for both. So they are pure aliases. The trouble is that a subclass that later assigns only frame would leave frameRect holding the old rectangle, and the two readers would disagree without any warning. I keep frame, since it is the name the constructor parameter and placeInLayout already use, and drop frameRect entirely. Keeping frameRect as a deprecated alias would not solve the divergence problem.

Every reader of frameRect has to move to frame. That covers the redraw methods in FSKeyboard and FSNumKeyBoard, including the drawGrid call, and FSSwitch's setSelectedIndex and onPress. Other code using frameRect probably exists elsewhere, but it needs no separate search, because the compiler will flag it. Behaviour should not change, so a test should check that bitmap sizes and the switch hit-testing stay the same for a given frame.